Every activity keeps a DriveBase field called generate and calls generate.createALert() in onStart. The method shows no alert. It reads settings from the database path and stores them. The misleading names confuse anyone reading the activities or DriveBase. The field and the method should be named for what they actually do, with no change in behaviour.

Today each activity builds a DriveBase in onCreate from the "Generateapa" shared preferences and the "private_key" path, stores it in a field named generate, and calls createALert() on it in onStart. That covers Deer_activity, start_activity, MainActivity, Key_Activity and Tips_Activity. Inside DriveBase, createALert registers a ValueEventListener that reads the path once per call and writes the values. Nothing about it is an alert. The field name generate doesn't describe it either. I'll rename the method to loadSettings and the field to settingsLoader.

A pure rename keeps the onCreate-before-onStart ordering and the single-read-per-onStart behaviour intact. The comments that mention the old names need updating too: the onStart note in Deer_activity and the constructor note in DriveBase. Every call site has to move together, or the build breaks. I still need to check whether anything else in the project calls createALert. The compiler will catch any missed call site. Since behaviour doesn't change, a test should only confirm that onStart still triggers one settings read per start.